Some providers fail with ClassCastException as soon as they are asked for their object. The switch in ServiceProvider casts each handle's result to a fixed type per index. Indices 17 and 18 are cast to FeatureRepository, and every unlisted index is cast to UseCaseFactory, even when the handle supplies something else. The switch also carries a long run of cases that nothing in the project ever builds. Providers for 17, 18 and any other unlisted index should hand back whatever their handle supplies without failing. The unused cases should go, so the remaining dispatch is readable.

Right now `ServiceProvider` takes `this.source` and switches on the index. Every branch calls the same `handle.get()`, and the branches differ only in the cast. Indices 0 to 28 each name a type, and several share one, such as `FeatureRepository`. Anything outside that range is cast to `UseCaseFactory`. The code's own comment warns that a handle whose object does not match the index's type throws `ClassCastException` when invoked. That is the failure: the cast is a guess fixed per index, and for 17, 18 and the default case the guess is too narrow for what those handles can yield.

One option is to change the cast types for 17 and 18 to whatever they should be. But one index can serve more than one kind of object, and the only code that knows the real type is the caller, which probably casts again anyway. So for 17, 18 and the default I return `handle.get()` uncast and leave the cast to the call site. Indices 0, 1 and 2 keep their casts to `CoroutineDispatchers`, `AppInfoProvider` and `DeepLinkStore`, since those match what is built. The cases for indices nothing builds, 3 to 16 and 19 to 28, come out of the switch, and I record them outside this class so the mapping is not lost. The comment gets updated to describe the new behaviour.

One edge case: any of those dropped indices now falls into the default and gets an uncast object, not a `ClassCastException`. Before I rely on that, I still need to confirm that nothing constructs them, and that the callers for 17 and 18 really cast what they receive.

A test should cover three things. A provider at 17, at 18, and at an arbitrary unlisted index, each backed by a handle returning an unrelated object, returns that same object without throwing. Indices 0 to 2 still return their typed objects.